CredentialsProxy names its JSON keys through an annotation whose name is unclear, unlike the plain Gson mapping wanted across the SDK models. It also cannot be built directly with all its fields, e.g. when assembling session credentials in code. Both should be fixed without changing the JSON keys.

CredentialsProxy maps its fields (headers, address4, address6, port, sni) to the keys "headers", "ip4", "ip6", "port" and "sni" through @o8.b_2. That name is unclear, and the other model classes (Location, Country, CredentialsGeoDebug, BundleEntity and more) are moving to Gson's @SerializedName in the same pass. I will switch to that annotation with the exact same key strings. Keeping "ip4" and "ip6" is the main thing to get right, because the field names differ from the keys and a slip would silently leave address4 or address6 null after parsing.

There is no way to build an instance directly, and credential assembly now has to produce proxy lists, so I will add a public constructor taking address4, port, sni, headers and address6 in that order. It stores values as given, nulls included. The Parcelable read order (address4, address6, sni, then headers and port) stays as it is. Tests should check a Gson round trip using ip4 and ip6, check that the constructor sets every field, and check that a parcel round trip still matches writeToParcel.